The rectangle helper's methods have single-letter names like `d` and `j`, so callers in the PDF text classes cannot tell what each call does. Readers have to open the helper to learn that one normalizes a rectangle and another grows it. The calls should say what they do, with no change in behaviour.

In `PdfInlineText`, the constructor passes the line rectangle through `RectHelper.d` and stores the result. It then calls `RectHelper.d` again on each character rect. The hit test copies the character bounds and calls `RectHelper.j` with `Math.max(8, this.charWidth / 2)` before the `contains` check. From how they are used, `d` makes a rect well-formed and `j` enlarges it by a margin; the "放大" (enlarge) comment supports that. So I am renaming them `normalize` and `inflate`. The only other choice would be a comment at each call site, and the cryptic names would remain. This is a pure rename, so arguments, return values and call order stay the same. The constructor must still assign the return of `normalize` to `inlineRect`, and `bottomTextLine` is still built from it afterwards.

Other callers have to move to the new names too. `PdfTextDialog` calls `d` on `mRect`, and the rest probably need a project-wide search. Any other single-letter methods in `RectHelper` still need a look. A test should pin down that the hit-test results stay unchanged: a point just inside the enlarged margin hits, and one outside misses.